In PcGameTest, the test that spawns a HumanMob inside a walled 3×3 room refers to HeadModel and HairModel by their fully qualified package paths. That makes the constructor call long and harder to read than the rest of the file. The call should use the short names, in the same style as the other human classes the test already uses, and the test's behaviour must not change.

PcGameTest already imports HumanMob and Player from com.sellanor.horiforge.projectile.human. Yet the HumanMob construction in the walled-room movement test spells out com.sellanor.horiforge.projectile.human.HeadModel.head1 and com.sellanor.horiforge.projectile.human.HairModel.none in full. There is probably no name clash behind this; it looks like the imports were simply never added. I'll import HeadModel and HairModel next to the existing human imports, which keeps the block in alphabetical order, and shorten the arguments to HeadModel.head1 and HairModel.none.

A wildcard import of the human package would also work. But the file imports each class by name, so two explicit imports are the better fit. Before committing, I need to confirm that nothing else in the file, or on its imports, already declares a HeadModel or HairModel that the new imports would shadow or clash with. No other file changes, and no new test is needed: the existing test should compile and behave as before, with the same coordinates, colours and models passed to HumanMob.